When a caller asks a slot for an ad by title, and the slot's pooled ads all share one priority but carry no title, the caller gets no ad back. An ad from that pool should still be handed out, so titled requests are not left empty.

`ValueComparator` treats two `AdInfo4` entries of equal value as equal, returning 0 both ways. So when a slot holds several ads of one priority, the choice among them comes down to the secondary rule in `AdLoaderManager.getLoader`. My guess is that when a title is given, this rule only accepts ads whose title matches. An untitled ad then never qualifies, and the lookup ends with null even though usable ads sit in the pool. I still need to confirm this in `getLoader` itself. The fix I want: prefer an exact title match when one exists, and otherwise fall back to an ad in the same priority group. I do not want to drop the title check altogether, because titled matches should still win.

I need to watch a few cases. A pool that mixes titled and untitled ads should still return the matching titled one. Expired ads must stay purged and never be used as the fallback. A null title should behave as it does now. The test goes through `BaseAdCacheManager.getSharedStats()`. It adds two untitled ads of value 20.0 to a fresh slot, "slotD", so earlier tests do not interfere. It then asserts that `getLoader("slotD", "title", null)` returns something non-null.